The generated Wire message classes such as MatData and RankData still use the old Internal holder for sanitizing strings in toString. Other message classes in the package use the top-level helpers. This mix should be made consistent so everything builds against one Wire runtime API.

MatData's toString currently builds its string fields through Internal.sanitize for url and md5, and it imports com.squareup.wire.internal.Internal for that. The newer generated classes in the same package, such as Data and RequestBody, import com.squareup.wire.internal.sanitize directly and call sanitize(id) and similar. RankData has the same old pattern for pid. That leaves two calling styles for one helper in the package. I want a single style that matches the newer classes.

I only swap the import to the top-level sanitize and drop the Internal prefix at the two call sites. Output should not change, and size, id and spec stay interpolated directly. RankData needs the same edit for pid. Any other sibling class still referencing Internal probably needs a look as well. A test could check that MatData.toString still escapes commas or brackets in url and md5, as it did before.